In PdfTemplateHandle, the page-end handler that draws headers and footers uses throwaway local names. The current page number is held in `pageS`, and the paragraph carrying the horizontal separator rule is called `p2` in both the header block and the footer block. These names don't say what the values are, so the header/footer layout logic is harder to read and review than it should be. Please give these locals descriptive names. Output must not change: every page should render identically, and the header exclude-pages behaviour should stay exactly as it is.

The handler reads `writer.getPageNumber()` into `pageS`. It checks that value against `this.header.getExcludePages()` to decide whether to draw the header. The footer has no such check. Inside the header block, a `Paragraph` named `p2` is built. A `LineSeparator` chunk, colour (90, 90, 90) and width 0.8f, is added to it only when `isLineTop()` or `isLineBottom()` is set. That same paragraph is then drawn at `document.top()` for the bottom rule and at `document.top() + 18` for the top rule. The footer block declares its own `p2` the same way and draws it at `document.bottom() - 8` for its top rule and `document.bottom() - 26` for its bottom rule. The "2" suggests a second paragraph, but there is no first one in scope. Nothing else about these values is unclear except their names.

I'll rename `pageS` to `pageNumber`, since that is exactly what it holds. I'll rename both `p2` locals to `lineParagraph`, because in each block the paragraph exists only to carry the separator rule. One option is to pull the separator construction into a shared helper, since the header and footer build it identically. I'm not doing that here. The task is only about readable names, and keeping the structure identical makes it easy to confirm that behaviour is untouched. The duplicated construction could be factored out separately.

The two `lineParagraph` declarations sit in separate `if` blocks, so they don't clash. I should check that neither name is already a field or an outer local in `onEndPage`, or somewhere later in the method I can't see from these lines, so nothing is shadowed. `pageNumber` is used in the exclude-set check in the header block. I need to check whether `pageS` is referenced anywhere else in the method, for example inside `format(...)` or the footer's page text. If it is, every reference has to be renamed, or the code won't compile. Since the variables are method-local, no other file should be affected. The existing comments about positions and the exclude check still hold, so I'll leave them as they are.

A paragraph with no chunk, when neither rule flag is set, is never drawn, because both draw calls sit behind the same flags. The rename doesn't change that. The asymmetry where the header respects excluded pages and the footer doesn't is existing behaviour, and I'm not touching it.

Nothing here changes behaviour, so a test only needs to show the output is the same. Render a small multi-page document with a header that excludes one page, both header rules on, and a footer with both rules and total text. Then check that the excluded page has no header text and the other pages do. If there is an existing rendering comparison, the output bytes or extracted text should match what the code produces now.